In the home advertisement screen's general news list, the "load more" button keeps coming back after every non-empty page, even when every record has already been loaded. One handler also hides the card container and clears a list instead of just stopping further loading. On top of that, rebuilding the list adds another divider each time, so the spacing between items grows with every reload. The button should appear only while more news remains and loading is still allowed. The list should keep a single divider no matter how often it is set up.

The recycler setup for fragment_general_news_recycler_view calls addItemDecoration with a new MyDividerItemDecoration every time it runs. Since this setup probably runs again on refresh or on each response, the decorations stack and the gaps widen. I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the count check is simpler. The list has no other decoration that would make the check wrong, though that is worth a second look.

The visibility logic for load_more_general_news has two problems. The first check compares requestsItemGeneralNewsArrayList1 with totalRecords. That looks like the single page, not the accumulated list, so it probably never matches the total. The final block then shows the button for any non-empty page and overrides the first check. I'll compare the accumulated requestsItemGeneralNewsArrayList against totalRecords and also honor flagLoadMoreData. The final else becomes conditional on the same criteria, so it can no longer re-show the button. The empty-page branch keeps hiding the button and showing the no_more_items toast.

In the branch that dismisses the progress dialog and stops the swipe refresh, the code clears requestsItemArrayList and hides scrollView_cardview. That probably wipes unrelated data and hides the whole section. Instead I'll set flagLoadMoreData to false and hide only load_more_general_news, so the items already loaded stay visible and the flag blocks the button later.

Tests should pin down four things:
- After the last page, where the accumulated size equals totalRecords, the button stays hidden.
- A mid-list page shows it.
- After that handler runs, the button stays hidden on later responses.
- Repeated setups leave exactly one item decoration.